The voice, file, video and image message classes each carry their own copy of the same plumbing. Each builds an outgoing EMMessage, provides a plain-text summary from the digest, saves into the conversation and decides whether to send or fetch when a row is shown. Each also has its own status switch for the progress bar and the failure icon. The copies have already drifted: image and video send through a different path than voice and file. The goal is for the attachment-style messages to behave consistently and to be maintained in one place, with unchanged behaviour for users.

Right now VoiceMessage extends Bu54Message and repeats what FileMessage, VideoMessage and ImageMessage also do. The send constructor calls EMMessage.createSendMessage with the type, adds the body, sets the receipt and calls setAttributes. getSummary wraps getMessageDigest in a SpannableString. save() adds the message to the EMChatManager conversation keyed by getTo() or getFrom(), depending on isSelf(). The display method ends by calling sendMsgInBackground when isSelf() and the status is CREATE. When it is not isSelf() and the status is INPROGRESS, it calls showDownloadImageProgress followed by asyncFetchMessage. showStatus toggles holder.pb and holder.staus_iv across SUCCESS, FAIL and INPROGRESS.

The problem is copy-paste, not a functional bug in voice. The copies are close enough that any fix has to be made four times, and they already differ in small ways. I want an intermediate base, Bu54ChatMessage, between Bu54Message and these classes. It should take either an existing EMMessage, or a type, body, recipient and the profile attributes. It should own getSummary, save, showStatus and a sendOrFetch helper. VoiceMessage then keeps only its real differences: the digest string, the listened attribute, and the click listener on holder.iv and holder.tv, which is followed by one call to sendOrFetch.

The differences between the copies are what need care. Video and image call sendPictureMessage rather than sendMsgInBackground in the CREATE branch. Their showStatus also hides holder.tv on SUCCESS and FAIL, because that text view carries upload progress. For voice, holder.tv shows the clip length, so it must not be hidden. I will put the difference behind an overridable showsProgressText() hook, which video and image turn on. The base showStatus can use it to decide whether to touch tv, and sendOrFetch can use it to choose between sendPictureMessage and sendMsgInBackground. Voice and file leave it off and keep their current behaviour. I prefer this to a fully abstract per-type status method, because that would just move the duplication around. I also prefer it to folding everything into Bu54Message, which plain text messages presumably extend as well. I still need to check which of the old behaviour the base reproduces for the hook-on case.

Another point is constructor order. Previously setAttributes was called with the arguments ordered avatar, nickName. The new super constructor takes nickName, avatar in the subclass parameter order. It has to pass them through to setAttributes in the right order, or names and avatars will swap. Integer.parseInt(length) for voice still runs inside the super call, so a malformed length fails the same way as before.

To test this I would build a VoiceMessage for sending and check that its type is VOICE, the receipt is set, and the custom attributes are intact. I would check that getSummary equals the voice digest, and that save lands in the correct conversation for both directions. For showStatus, I would check that tv is left visible for voice on SUCCESS and FAIL, and that a CREATE outgoing message triggers a send while an INPROGRESS incoming one triggers a fetch.